Some tests need a controller so they can recreate an activity. Today they build it by hand and tear it down themselves with pause, stop and destroy. If the test fails first, the activity is never torn down and its cleanup is skipped. These tests should get a controller from the test base, and that activity should be cleaned up after the test like any other launched activity.

Right now `launch` in `AppTestBase` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `controllers`, and returns only the activity. Tests that need to call `recreate()` can't get the controller from it. So `profileSaveAnsweredAfterARotation` and `contactUsClaimsSuccessOnlyWhileShownAndAccepted` call Robolectric directly and finish with `controller.pause().stop().destroy()`. If an assertion or `waitFor` throws, that last line never runs, and the activity is never torn down by the test.

I'll pull the build-and-track step into a public `start` that returns the `ActivityController`, and rewrite `launch` as `start(...).get()`. Then there is only one path that registers controllers, and the two tests can drop their manual teardown and their `Robolectric` import. Probably the existing teardown over `controllers` copes with a recreated controller, because `recreate()` keeps the same controller object, but that still needs a look. A test should check that a rotated activity started through `start` passes without any explicit destroy.